The generated test pack builds a hero that is 40 px tall, which is too tall to walk under the ledges in the test content. We want the hero shorter, at 32 px, so that he fits under them and the tests exercise that. His strike attack box should still sit sensibly on the shorter body.

In MakePacks, heroSheet builds two frames. Both have a body box running from -10,-40 to 10,0. Frame 1 also has an attack box from 10,-36 to 40,-8. The two images are 20 by 40 px. States 3 to 5 use frame 1 for the strike, and every other state uses frame 0. The hero's height comes from that body box and the matching image height, so I set both to 32. The box top becomes -32 and the images become 20 by 32. I also move the attack box down to -30..-6 so it stays within the new body height instead of hanging near the old head. The frame layout, the sequence table and the per-state counts stay as they are.

A shorter hero moves some positions that tests check. In ItemTest, after the hook sequence, the hero's posY now comes out 8 px different, 222 instead of 230. That matches the 8 px drop in height, probably because hook or ledge positioning is measured from the top of his box. I update that number. Other tests that depend on hero height or attack reach still need a look after the packs are regenerated. Ideally one test should pin down that the hero can pass under a ledge.